UI tests that open a page and then wait for it each carry their own hand-written wait loops. These copies drift apart and spin busily instead of waiting properly. Opening a page should rely on one shared wait, so every test behaves the same way.

Today `open` in HeroTest runs the click and then looks up the page with `getMainScreen().getPage(type)`. It takes a single snapshot of `Client.actors()` and passes `GdxTestApp.waitFor` a check that every `MiddleArea` in that snapshot is visible exactly when it is the target page. The limit is 5000 ms. This repeats page-switch logic that belongs with the main screen's tests. It also judges visibility only against actors that existed when the click returned, so an area added later is never checked. I plan to call MainScreenTest's `waitPage(type)` and look up the page from the main screen only after the wait. Its timeout and exact condition still need a check, to be sure it covers the same "only this page shown" rule.

HomeTest has the same kind of problem. It waits for the 兵粮丸 count to drop from "x 2" to "x 1" with a raw `while` loop that spins on `System.currentTimeMillis()` and fails through `assertTrue`. That loop becomes a `GdxTestApp.waitFor` call with the same 10000 ms limit, so a timeout reports "the count to drop" the same way as other waits. The bag test, which opens BagPage through `open`, should still find the right page and see the count fall.